Device info collection crashes on Android 10 and later when the app holds only READ_PHONE_STATE, because the platform refuses IMEI access with a SecurityException. The IMEI should come back empty instead. Separately, the device-id-change report reads the wrong key for the previous id.

In updateDeviceData the IMEI path checks READ_PHONE_STATE and then calls getImei on API 26+ or getDeviceId below that. From Android 10 the platform throws SecurityException for ordinary apps even when that permission is granted, so the permission check alone does not protect us. I'll wrap just the telephony call in a try that yields an empty string on SecurityException, and leave the permission check in place for older versions. The Java DeviceInfoCollector has the same pattern and needs the same guard. A Robolectric test should grant READ_PHONE_STATE, make the shadow TelephonyManager refuse it, and assert that both collectors return an empty imei rather than throwing.

In the device-id-change branch, originId is read from "NEW_DEVICE_ID", but the comment says the stored id lives under "custom_deviceId_v1". I'll read that key before refreshDeviceId replaces it, so the report carries the real old id.